On the address search screen, tapping the "use current location" header starts location updates. If the user leaves the screen before a fix arrives, those updates are never cancelled. A late result can then call navigateBack after the screen is gone, and the fused location client keeps running for nothing. Location updates should stop once the screen is left, so no stray navigation happens and no battery is wasted.

Right now AddressSearchStateful builds its LocationCallback as a plain object literal inside the composable. Every recomposition makes a new instance. The callback that a tap registers with fusedLocationProviderClient is whichever instance existed at that moment, and nothing ever calls removeLocationUpdates on it. The callback does clear isLocationLoading and navigates back on the first location. But if no result comes before the user leaves, the registration outlives the screen and can fire navigateBack later. Even to unregister at all, I need one stable instance, because removal matches by identity.

So I'll wrap the callback in remember, keeping its body unchanged: navigate with the typed text and a coordinates-only AddressDetail, then reset isLocationLoading even when the result has no location. I'll also add a DisposableEffect keyed on Unit whose onDispose removes that remembered callback. A remembered callback captures currentAddress from the first composition. That value should probably be read through something that stays current, such as rememberUpdatedState, and I still need to check how currentAddress is held. Calling removeLocationUpdates on a callback that was never registered should be harmless, but that is worth confirming. The fused client itself is still fetched on each recomposition, which is fine since it is a lightweight handle. A test should check that leaving the screen while a request is pending triggers no navigation, and that a normal tap still returns the coordinates.